Each ad host subclass keeps its own loaded-but-not-shown flag and its own copies of the ready check, price getter and destroy. The rewarded and splash loaders duplicate this identical code. Callers should get the same readiness, winning price and teardown behaviour from any ad host, defined once.

Right now RewardAdLoader and SplashHost each declare a private ready field. Each also defines isReady, getPrice returning the shared bestPrice, and destroy, which clears ready and nulls platform. bestPrice and platform already live in AdHost, so only the flag and the three accessors are duplicated. I'm moving the flag into AdHost as a protected field so subclasses keep setting it where they do today. RewardAdLoader's loadAd still resets it on a new load. The three public methods go into AdHost, and I drop the copies from both subclasses. I could make them abstract and keep per-class bodies, but the bodies are identical, so one concrete version is simpler.

Other AdHost subclasses, if there are any, probably need a check: they may declare their own ready field, which would now shadow the protected one so isReady reads the wrong flag. Any getPrice or destroy they define would now override the base. A test should check that a loaded host reports isReady true and returns bestPrice, and that destroy clears readiness.